When the prayers list's view is set up again, for example after coming back from the back stack, its ad no longer appears among the prayers. The ad should be placed again each time, and ads from the earlier view should not linger.

Each time the view is set up, the prayers setup works out numberOfAds as adapter.getItemCount() / 5 and builds a new AdLoader. However, the nativeAds field outlives the view. Ads kept from the earlier setup are still in the list when the new request's ads arrive. placeAds then probably counts those stale ads toward the total, so it never sees this request's batch as complete. It may also place ads the new adapter has never held. The old NativeAd objects are never destroyed either.

Before building the loader, I destroy every ad left in nativeAds and clear the list. That way placeAds only counts ads from the current request, and the old ones release their resources. Doing this in onDestroyView is an alternative worth a look, but resetting right where the request starts covers every path that reaches it. A test should detach and reattach the fragment, let the screen settle, and check that the recycler shows the same rows, ad included, as on first display.